The expression list adapter no longer matches the item layout it binds. The layout's views now go by different identifiers, as the same kind of rename has already been carried through other adapters and screens. Until the adapter is updated it will not build against the generated binding. The adapter needs to follow the layout again, and the list must look and behave exactly as it does today.

In onBind, the adapter sets visibility on several views through the item binding. It shows the like view only for the selected position. It shows the pro badge when the item is pro and the user is not (ProManager.isPro()). For the "None" entry it shows a static thumbnail and hides the avatar, the share icon and the arrow. For every other entry it shows share and arrow only when selected, hides the static thumbnail, shows the avatar and loads getRealThumb() into it with Glide. Three of those binding fields, badge, thumbnail and arrow, now probably resolve under new names: iWatchAd, darkMask and ivBundle. The other adapters and GLBoobActivity have been moved onto renamed views in the same way.

I will swap only those three references and leave every condition, branch and comment as it is. The new names do not clearly describe their roles, for example darkMask for what acts as the None thumbnail. Renaming the views back or adding aliases would pull against the rest of the change, so I will use the binding names as generated. like, title, avatar and shareIcon keep their names. I still need to check that no other part of this adapter touches the old fields. A test should pin down three things. The None entry shows the static view and hides the avatar, share and arrow views even when selected. A selected non-None entry shows share and arrow. The pro badge appears only for pro items while the user is not pro.